The account tests mostly check state the user never sees. They check that a view exists or is visible. They do not check that a row shows its label, or that the hotline number is on screen. They call performClick on rows instead of touching what is shown. Some behaviours have no test at all. A member outside a feature's whitelist should be told the feature is in development. When sign-up is sent offline, only the disconnect dialog should be left on screen, and it should not sit over a stuck waiting dialog. The tests should check what a person actually sees and taps.

The sign-up helper today does everything in one call. It fills name, email and phone, checks that Register stays disabled until the terms box is ticked, ticks it, taps Register and waits for VerifyPhoneOTPFragment. That suits the happy paths. A test that wants to do something between filling the form and sending it, such as going offline, has no place to step in. So I split the helper. fillStepOne leaves the form valid with the terms ticked. fillSignUp calls it and then taps Register and waits, so its existing callers keep the same behaviour.

In the sign-up flow test I use fillStepOne and then call setNetwork(false) before tapping Register. The check I care about is that the latest dialog is the only one of ShadowDialog.getShownDialogs() that is still showing. That proves the waiting dialog was dismissed and the disconnect dialog is not stacked on top of it. I also check that its text contains disconnect_please_check_the_internet. Then I cancel it through tvCancelLayoutDialogDisconnect, turn the network back on, tap Register again and wait for the OTP screen. This covers retry after failure, and the rest of the test continues from there unchanged. If the app leaves the progress dialog up, the list comparison fails, which is the point of the test.

For the whitelist case I sign in as a member I expect to be outside the voucher feature's whitelist and tap txtSubscriptionVoucher. The first visible text in the latest dialog's decor view should be in_development_msg. I still need to confirm in the fixtures that this account really is outside that whitelist.

The support-links test currently calls tap on row ids, which clicks a view whether or not anyone could see it. I switch to touch on the found views. I also assert the labels a user reads: the first shown text of each of the seven rows in order, and that the hotline row shows its label and the number 1800 555 0199. That number only arrives after loading. So I wait until txtEmailSupport has text before reading the rows, otherwise the assertion would race the load.

All of this relies on shownTexts in the base class. It returns text only from views that are shown and have a non-zero width and height, and walks down through view groups. That is stricter than the existing texts helper, which counts hidden and zero-size views too. It also means the views must have been laid out. That is why the dialog check reads the window's decorView and the row checks read views inside a visible activity. Other suites, such as booking, shop, start and inbox, move to the same helper so the checks mean the same thing everywhere.

Edge cases to watch: the dialog lists are order-sensitive. Taking [0] or first() assumes the message or label is the first text laid out in each container, so if a layout puts an icon caption or title first these assertions need revisiting. The ShadowDialog state also needs to be clean between tests, or an earlier dialog could still count as showing.